The picture-book playback controller still runs on its own separate audio player. Meanwhile the dubbing screen, the post audio list and the shared list registry are all moving onto the one async media player. The picture-book controller should play through that same player, so that stopping, switching sources and progress reporting work the same everywhere. Then one player implementation is left to maintain instead of two.

Today MediaPlayerController constructs an AudioPlayer from app.player, registers itself as listener, and calls player.stop(false) in stop() and at the top of openSource before it reports the outgoing url. The other controllers and the list registry now hold an AsyncMediaPlayer. That player has a no-argument constructor that plays through the DensityUtil context, so I can build it the same way here without threading a context through. I swap the import, the field type and the constructor call. Where I used to call stop(false), I now call reset(false). That is the equivalent silent teardown: judging by PlayerManager, with notify true the listeners get STATE_INITIALIZED, so false should keep that callback from firing. I still need to confirm that reset(false) also clears any pending start position.

I keep openSource's ordering as it is. The old source still has to be reported under its old key before currentUrl changes, and the reset must come before that report. I still need to check that every other call on player, such as pause, resume, seekTo, setListener and whatever opens a url, has a matching method on AsyncMediaPlayer. I also need to check how debugEnabled is passed on, since the constructor comment says the player starts with debug off. A test should pin down that switching urls stops the old playback without a spurious initialized-state callback, and that stopAtPosition still halts playback.